Many Robolectric tests each carry their own copy of a "keep idling the main looper until a value shows up or ten seconds pass" loop. The copies differ in small ways: some assert on timeout and some don't. The community inspection test should stop keeping its own copy and use one shared wait, so that every test waits the same way.

In CommunityInspectJobTest there is a private generic await(read). It runs until read() returns something non-null or about ten seconds pass. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then calls read() once more and returns that result, which may be null. PromotionPopUpTest has an almost identical copy. Other tests carry boolean variants that vary in whether they assert at the end. A shared await already exists in local.app.start, and another test imports it next to startNetwork.

I'll delete the private helper and import local.app.start.await. Call sites stay as they are, as long as the shared version keeps the same signature: a lambda returning T? and a nullable result. That needs a check, because the callers probably assert with assertNull or assertEquals on the result themselves. The shared await probably doesn't throw on timeout, which should still be confirmed so the test's own assertions keep reporting failures. After the edit, the Looper and shadowOf imports may be unused. The existing test serves as the regression check.